Saving an RReq message under a transaction key overwrites any card expiry date saved under that same key, and vice versa. Clearing either kind also wipes the other. The two kinds of data should be stored and cleared independently so neither corrupts the other.

Today saveRReqMsg, retrieveRReqMsg and clearRReqMsg in MiscUtil all work on expDateMap, the same static HashMap that saveCardExpDate, retrieveCardExpDate and clearCardExpDate use. The comments already admit the result. A transaction like "tx-1" that stores both an expiry date and an RReq message keeps only whichever was written last, and clearRReqMsg drops every expiry date too. Prefixing keys inside the shared map would avoid the overwrite, but clear() would still wipe both kinds. So I'm giving RReq messages their own HashMap, built like the other three, with no size limit and no eviction, and pointing only the three RReq methods at it. The class comment then says four maps instead of three. The stale comments about the shared map come out.

The test should save an expiry date and an RReq message under the same key, call clearRReqMsg, and check two things: the expiry date "3012" is still returned, and retrieveRReqMsg now returns null.